On the forgot-password screen, an error response from the backend that has no visible text does nothing. No message appears and the button stays disabled, so the user is stuck. Such responses should show the generic error message and let the user try again.

In ForgotPasswordViewModel.handleResponse, when the response has containsError set, the code only calls showError on the view if response.error?.visible is non-null. The existing comment says plainly that an error without visible text makes no call to the view, so the button stays disabled. The cause is the safe-call let chain, which silently skips the null case. I want every error response to reach the view. So I fall back to the string resource error_message_generic when visible is null, and I keep a single showError path. I don't add a separate branch, because showError is what re-enables the button, and the comment should say so.

The test should feed an AuthResponse with containsError = true and no error object straight into responseLiveData. It should assert that the collected errors are exactly one generic message, next to the existing connection-error test.